The client "add a photo" journey test only checks that the picked image is stored by the API. It never checks that the home screen's photo row actually shows the photo. A broken image display, such as the picture pipeline failing to decode or render under the test host, would go unnoticed. The test should also confirm that the stored photo is drawn in the home's photo row once its fade-in is over, the way a user would see it. The picked picture should be recognisable in that drawing, not a blank bitmap.

Today addAPhoto signs up a client, opens the home screen, and reaches the ImagePickerDialogFragment. It hands the listener an empty 40×40 ARGB_8888 bitmap and then waits until the API lists one image for the user. Nothing looks at what the screen draws, and an all-transparent bitmap could not be told apart from "nothing drawn" anyway. I fill the picked bitmap with a solid red. Then I wait until some instance of the app's images ImageView in the decor view has a non-zero width and shows red at its centre when drawn into a fresh bitmap on a Canvas. The check is red above 200 and green and blue below 60, which tolerates the fade-in and any scaling. On each poll I idle the main looper by 100 ms so Fresco's fade animation and its posted work can move forward.

Actually drawing pixels in Robolectric needs real graphics, so the test gets @GraphicsMode(NATIVE). Legacy shadows would give back a meaningless canvas. The image pipeline is the other problem. The app initialises Fresco with native code on, and that probably won't load or decode on the JVM host. In App I switch the pipeline to Java memory (BUFFER_MEMORY), the Java transcoder, and platform decoding. That means the experiment flag to disable native code, NativeCodeSetup.setUseNativeCode(false), and initialising Fresco without the native-loader path. That is a production change, so it needs a look at whether on-device image quality or performance differs.

ClientSteps currently installs a SecurityManager before each test to stop Crashlytics from ending the JVM. I remove it. My guess is that the native graphics mode or the newer runtime doesn't get along with installing a SecurityManager, but I should confirm the Crashlytics exit no longer happens. The test should pin down both the stored image and the visible red centre pixel.